The no-argument `dropDTD()` takes no database lock and does no released check, so a closed object passes handle 0 to native code. `exportDTD` writes to a named document without the write-permission check. Both should behave like the other guarded methods.

Today `dropDTD()` calls `BdXMLDBNative.dropDTD(this.cObjectID, null)` directly. Its own comment notes that, unlike the one-argument form, it neither locks nor checks release. A concurrent caller can therefore race other operations, and after release native code gets handle 0. `exportDTD` already synchronizes on `this.db`, calls `checkNotReleased()` and throws `NullPointerException` for a null docname. It then hands the name straight to native code with no write check. The same gaps appear in `BdXMLCursorImpl.getCursor`, the two `exportXML` paths, and the lazy creation in `DOMDocument.getXPathEvaluator`, so I am fixing them together.

I could delegate `dropDTD()` to `dropDTD(null)`, but that form probably rejects a null name. So I wrap the existing native call in `synchronized (this.db)` with `checkNotReleased()` first, matching the surrounding methods. In `exportDTD` I call `BdXMLImpl.securityCheckWrite(docname)` after the null test, so null still raises `NullPointerException` first.

Tests should check three things. `dropDTD()` on a released object fails like the other methods instead of reaching native code. `exportDTD` to a denied name throws before anything is written. A null docname still gives `NullPointerException`.